The settings-read code is hard to follow. In the read-retry loop and in the handler that takes incoming frames, the locals have names like `key` and `key2` that say nothing about what they hold: the request bytes, the pending read and the received frame. The request builder also hard-codes the notification-manager setting as a bare 61 with 0x30 as its second byte, so a reader cannot see why that code is special. I want the names and numbers to explain themselves while the bytes on the wire, the retry rules and the log output stay exactly as they are.

Today `request` builds the bytes for a code with `requestFor`, calls them `key` and passes them to `attempt` on each try. In `offer`, `key` is the pending read pulled from `current` under `lock`. `key2` is the parsed incoming frame, or null if parsing fails or the frame is empty. `why` is the refusal status taken from a 0xFF frame. Two unrelated things both called `key`, plus a `key2` that is not a key at all, make `offer` especially hard to reason about. That method decides whether a frame belongs to the pending read, whether it is a refusal, and whether it should still go on to another handler.

I'll rename by role: `request` for the outgoing bytes, `pending` for the read waiting on a frame, `frame` for the parsed payload and `status` for the refusal status. The control flow stays as it is. A frame is dropped when it is null or when its first byte is neither the pending code nor 0xFF. A 0xFF frame completes the deferred exceptionally with the same two messages. A frame the pending read accepts completes it. The return value stays true for refusals and for codes outside `ConnectionSetup.WATCHED_CODES`. The log and Timber strings keep their text.

For `requestFor`, I'll take the 61 and the 0x30 from the notification-manager codec, the object that already decodes that setting's response. That way the code and its read command live next to the parser that understands the reply. I'd rather not add a local constant here, because the codec is the natural owner. If the codec does not yet expose the setting code and read command, I'll add them there with exactly those values. The second byte matters beyond the request itself: `answersRequest` compares reply byte 1 against the sent byte 1 whenever the request is two bytes long. Any drift in that constant would silently reject valid replies. Using `code.toByte()` in place of the literal 61 gives the same byte, because that branch only runs when the code already equals the constant.

The same cleanup runs through the neighbouring files: opaque names in the codec, the queue and the workout IO, and literal timeouts replaced by shared values. Those shared constants need to keep the old numbers. Tests should pin `requestFor` for the notification-manager code to the exact two bytes and for any other code to a single byte. They should also check that `offer` still returns false for mismatched frames and for watched codes, and that a 0xFF frame still fails the pending read with the same message whether or not a status is present.